When the app is opened from a push notification whose link it can't read, nothing tells the user. The notification view model posts a message for this, but the activity's root content only acts on that view model's navigation action and never shows its messages. The user taps a notification, stays where they are, and gets no explanation. That message should appear as a snackbar, just as a page's view model messages do, and it should be dismissable. Since messages now queue behind the one on screen, an unshown message must not block the ones after it.

Right now `MainContent` reads `activity.notificationViewModel` and collects its action from the stop-list view model's state holder. It runs `StateRefreshContinuation` on that action to follow an opened push's link. The controller's `cache.cartManager` also exposes `snackbarMessages`, and nothing in the activity's root content collects them. A "can't read this link" message is posted and never drawn. With `CartManager` now queueing (a posted message waits while another is shown, and `pendingResult` is completed on dismissal), an undrawn message is worse than invisible. It would sit as the shown message, and no screen would ever complete its result.

I'll handle it the way a page's scaffold does in `ScreenContent`, not invent a separate path. I'll remember one snackbar host state in a replaceable group keyed 1849434622, creating it only when the slot is empty. I'll collect the current `SnackbarMessage` as state. Then I'll build its `SnackbarData` once: the style, the resolved message text, the action label from `actionLabelRes` when there is one, `withDismissAction`, and the duration. That result is stored in `message.pending`. Storing it on the message keeps the effect's key stable across recompositions, so the same message isn't shown twice. A `SaveResult` built from the composition local, the data, the host state and `notifications.cache` runs in an effect keyed on that data. From how `ScreenContent` uses it, it probably shows the snackbar and reports the dismissal back to the message host. `ComposableContent` kind 13 then draws the host.

Edge cases: when no message is pending, the data is null and the effect is keyed on null, so nothing shows. When a message has no action label, it gets a null label and not a lookup. Resolution happens only while `pending` is null, so a message resolved once is not rebuilt. I should also update the class comment to say that the root content shows the view model's messages as well as its action.

A test should start at sign-in, open a push whose link can't be read, and check that the explanation appears on screen. Tests around queueing should check that a second message shows only after the first is closed or its time runs out. The sign-in pages test now taps "Close" before the next message for this reason, and the launcher's `wait N` advances the app's clock for the timeout case.